When adjustment checks are applied to many adjustments at once, each adjustment's trace-log record in bcm_traceoplog is saved with its own database call inside the loop. With large selections this is slow and puts needless load on the database. The trace logs should be written together in one save per run, with the same records as before.

Right now the helper loops over the adjustments. For each one that needs a trace entry it builds a log DynamicObject, filling opdate, opdesc (the adjust number) and creator, and then calls SaveServiceHelper.save on a one-element array. That is one persistence round trip per adjustment, which is where the cost grows with batch size. Once the loop finishes, writeCell runs for every touched dimension set. I'll collect the logs in a list sized to adjustIds.size() and make a single SaveServiceHelper.save call after the loop, just before the touched.forEach write-back. The records keep the same content and still come before the cell writes, so ordering relative to writeCell is unchanged.

One edge case: if no log ends up being created, for example because every number is already in the logged set when add is false, the save receives an empty array. I should probably check that SaveServiceHelper.save accepts an empty array, or guard that case. A test should confirm that one save writes every expected log row with the right opdesc, and that no duplicates appear.